Our callbacks and fragments update view-model event fields through an unclear single-letter method, `j`, instead of the ordinary setter. Nobody reading `UserDetailCallback`, the loading screen or the other callbacks can tell how a value reaches observers. We want these updates written with the named setter across the code base, with the existing behaviour kept.

In `UserDetailCallback`, `onException` calls `j` to put the failed_to_connect_server string on `errorEvent`, then builds a stack trace for the remote log. It calls `j` again to set `completionEvent` to true when `globalAdminDetailList` is null or empty. When there is no user, it calls `j` to put failed_to_get_user_detail on `errorEvent`. The fields are probably `MutableLiveData`, and `j` probably does the same as `setValue`. The name says nothing, though, so I want every call site to say what it does. I will use `setValue` and not `postValue`. Delivery stays synchronous, and ordering is kept: `errorEvent` fires before the log line, and `closeEvent` is set before the other fields in the access-group callback.

I need to check that these callbacks and fragment handlers run on the main thread. `setValue` would throw if called from a background thread, and that would be the case to switch to `postValue`. The same rename is needed in `LoadingFragment`, `ThemeFragmentHost`, `TransferFragmentHost` and the delete, checkout and save callbacks. After that I will search for any remaining `.j(` calls. Tests should pin down three things: `errorEvent` carries the right string on an exception and when the user is missing, and `completionEvent` is true when the admin list is empty.